The socket only follows changes to the stored server address. When the user signs in, signs out, or gets a new token while the address stays the same, the open socket keeps its old authentication or stays connected after sign-out. It should close when signed out and reconnect whenever the address or the token it signs in with changes.

Today StoredSession offers `token`, which reads a snapshot of preferences and prefers ACCESS_TOKEN over TOKEN, and `serverUrls`, a flow of just the server address. The socket manager's coroutine watches only that address flow, so token changes never reach the socket. I want one flow that carries both values together, so a change to either one produces a new value. To keep the token rule in a single place, I'll pull the ACCESS_TOKEN-then-TOKEN fallback into a private `tokenOf(prefs)` that both `token` and the new flow use.

Each value is "" while the address or the token is empty, and "address token" otherwise. That lets the collector (ActionHandler's kind 11 logic, moved into its own collector) treat an empty value as signed out and stop the socket, and treat any other change as a reason to restart it while it has subscribers. The separator only has to make distinct pairs compare unequal, and a space should do that for ordinary URLs.

Tests should check four things: "" when either value is missing, the ACCESS_TOKEN-over-TOKEN fallback, an empty ACCESS_TOKEN falling back to TOKEN, and a new value whenever the token alone changes.